The ad banner lifecycle calls in our activities use unclear single-letter methods (a, b, c) on the ad view. It's impossible to tell what each one does. We want ads resumed, paused and destroyed through the ad view's named lifecycle methods, so the lifecycle handling is readable and correct.

In ActivityMain, onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). Each call is guarded by a null check on adView. The letter names hide intent. Judging by where they sit, a is probably resume, b pause, and c destroy. They should become resume(), pause() and destroy(), the readable lifecycle calls the ad view exposes. ActivityAddAction and ActivityAddDefaultAction have the same onPause/onResume pattern and need the same renaming. Other activities probably do too, so I'll search the project for any remaining single-letter calls on adView.

I'm keeping the structure as it is: the null guards stay, destroy still runs after super.onDestroy() and before the licenseManager cleanup, and resume still runs after ApplicationIAB.trackActivity. A test should confirm that pausing and resuming the activity pauses and resumes the banner, that destroying the activity destroys it, and that nothing crashes when adView is null.